In the manual marking screen, boxes drawn on portrait clips are converted to the wrong video pixel coordinates on submit. The player area is not sized to the clip's aspect ratio, so the box-to-pixel mapping only holds for landscape video. Marks should land correctly for any clip orientation.

Right now ManualMarkActivity makes videoViewContainer visible and sets a light background on videoView, but it never sizes videoView to match the clip. The submit step probably assumes the player exactly covers the displayed video, centred in the sticker view, when it scales a drawn box into video pixels. That assumption only happens to hold for wide clips. With a portrait clip the view's width and height no longer have the video's proportions, so the box is scaled wrongly. I'd rather fit the view than rewrite the mapping, because the mapping is fine once the player has the right shape.

The fix is to letterbox videoView inside its available area right after its container is made visible. I compare videoWidth * height with videoHeight * width using integer cross-multiplication. If the clip is relatively wider, I keep width and set height to width * videoHeight / videoWidth. Otherwise I keep height and set width to height * videoWidth / videoHeight. Integer division can lose a pixel, which is acceptable. I still need to check that centring comes from the layout, and that videoWidth and videoHeight are never zero at this point. A test should check that a box drawn across the full visible video maps to the full video dimensions for both portrait and landscape sources.